The tab setup for the booklet entry options screen relies on a generic multi-purpose callback selected by a bare integer code (9). That makes the tab configuration hard to find and easy to break. The tab labels and behaviour should come from a dedicated configurator owned by the booklet checkout feature, with the same user-visible result.

Today BookletEntryOptionsFragment passes TabConfigurator(this, 9) to TabLayoutMediator. TabConfigurator is an alias for app.callback.MultiCallback, which probably switches on that integer to decide which screen's tabs it is configuring. Nothing at the call site says what case 9 does, and any renumbering inside MultiCallback would silently change these tabs. I'm replacing it with a tab configurator class in the checkout.booklet.callbacks package that takes only the fragment. This mirrors how the page-change logic already lives in BookletEntryPageChangeListener.

That listener needs small fixes. It should use vpBookletEntryOptions instead of vpBookletEntryOptions2, and viewModelLazy.value instead of viewModel, so its accessors match what the fragment exposes. The comment about attaching only after the adapter is set still holds. The mediator stays in the same place after the adapter. A test should check the tab labels for both pix-enabled and pix-disabled toggles, and that selecting each page sets installmentMode to 1 or 2 as the listener's mapping describes.